The native alert dialog opened from Unity shows only the OK button, even when the caller passes a title for a second button. The second button should appear whenever a non-empty title is given and should close the dialog, so games can show two-choice alerts.

Right now the runnable builds a MaterialDialog and stores it in the materialDialog field. It sets the title, message and a positive button, then shows the dialog. otherButtonTitle is available to this code, but nothing ever reads it, so a caller asking for two buttons gets one. I'll call setNegativeButton only when otherButtonTitle is non-null and non-empty. That keeps existing one-button calls looking the same. Like the OK button, it only dismisses the dialog. No result goes back to Unity, and I'll update the comment to say so for both buttons.

There is also a problem in the click listener. It calls materialDialog.dismiss() through the shared field, so if a second alert is created before the first one's button is tapped, the tap closes the wrong dialog. I'll capture a final local dialog, have both listeners dismiss that, and still assign it to materialDialog in case other code relies on the field. A test should show the second button only for a non-empty title, and check that each button closes its own dialog.